Several Robolectric integration tests (the publish, dynamic fall, "taken in same" and live-room goods tests) each carry their own private copy of the same polling helper. It advances the main looper and waits for a condition, with its own timeout and failure message. The copies can drift apart, and any fix to the timing has to be made in every file. I want one shared way to wait for a condition while driving the simulated clock, used the same way by all of these tests. Each test's behaviour and failure diagnostics should stay as they are today.

Right now each of these test classes defines a private `await(BooleanSupplier)`. It loops until the condition holds or roughly 10000 ms of wall-clock time passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 10 ms for real. At the end it asserts the condition, with a message that includes the latest toast text. The real sleep matters because the calls go to a `BackendServer` and come back through `ApiHelper.callApi`, probably off the main thread. Advancing the virtual clock alone would not give those callbacks time to land. The live-room test also has its own `idle()` that advances the looper once.

The code is fine; the problem is that the same code is copied into several files. PublishActivityTest uses it in `awaitView`, after the publish click to wait for `isFinishing`, and in its backend helper. I want a shared `awaitWithClock` in a common test-support class. It takes the simulated step in milliseconds as an explicit argument, and every call site passes 100 so the current step stays the same. I am choosing this over simply moving the old zero-argument `await` into the shared class. The step size is the one knob these tests actually depend on, and making it visible at the call site keeps it from drifting silently. A matching `idleFor(ms)` replaces the ad hoc `idle()`, and a shared `post` is imported too. This file still seems to define its own backend helper at the bottom, so I need to check which `post` each call actually resolves to.

The shared helper should keep the wall-clock budget, the real sleep between passes and the toast text in the timeout message. Without those, flaky backend waits become harder to diagnose. After switching over, the local `ShadowToast`, `Duration` and `BooleanSupplier` imports in this file become unused and should go. `shadowOf` and `Looper` stay imported here, probably for other uses in the class, but that needs a look.

No new test is needed. The existing tests act as the check, and they should pass exactly as before. In particular, the publish flow should still finish the activity and store the new content and image, and waiting on views inside dialogs should still find its text.